The attendance callout leaks database statements. When the stored-procedure calls that save attendance, or that queue the per-student absence e-mail notification, throw an error, the statement handle is never closed. In the e-mail loops the handle is not closed even on success. Over time, and especially when many students are processed, this can exhaust the connection's statement or cursor resources. Every callable statement this callout opens should always be released, whether the call succeeds or fails. Existing behaviour otherwise stays as it is: one student's e-mail failure is still logged and the loop moves on to the next student.

Several methods in CalloutAttendence build a CallableStatement with DB.prepareCall, set its parameters, call proc.execute() and then proc.close() on the next line. If execute throws, close is skipped and the statement stays open until the connection or the garbage collector deals with it. The e-mail loops are worse. There, procs is declared inside a try block that calls adempiere.gen_email_notify for each absent student. The catch prints the stack trace, the finally only prints "Final", and nothing releases procs, at least in the code I can see. So that loop probably leaks one statement per student.

For the three single-call sites, I wrap execute in a try and move proc.close() into a finally. That is the smallest change. It keeps the existing variable and flow, and any exception still propagates as before. I prefer this over try-with-resources, which would mean restructuring where proc is declared, and the existing style leans toward explicit finally blocks anyway. For the loops, procs has to be visible in the finally, so I hoist the declaration to just before the try and initialise it to null. Then I call DB.close(procs) in the existing finally. That helper is probably null-tolerant and swallows close exceptions, which matters for two reasons. If prepareCall itself fails, procs is still null. And an exception thrown while closing should not escape and break the per-student loop that is meant to continue past failures. I should confirm that DB.close has an overload that accepts a CallableStatement or Statement.

A plain proc.close() inside finally can itself throw SQLException, and that would mask the original error. I accept this at the single-call sites because the methods already let SQLException out. Other resources in these methods, such as any ResultSets feeding the loops, probably deserve the same review, but I'm limiting this change to the callable statements.

A test should force execute, or the notify call, to throw, then check that the statement was still closed. In the loop case it should also check that the remaining students are still processed. A normal run should show the same inserts, updates and notifications as before.